When a user denies the camera permission on the Aadhar screen, the app shows a toast and immediately asks again, every time. After the user has denied the permission for good, asking again is pointless. The app should keep the toast and ask again only while the system would still show the prompt.

Right now the camera-permission callback in AadharActivity's branch of CallbackAdapter reacts to a false result by showing "Need Camera Permission to upload images". It then relaunches cameraPermission with "android.permission.CAMERA" unconditionally. Once the user has chosen to deny permanently, the system stops showing the dialog. The relaunch then just returns another denial straight away, and the immediate re-request has no purpose.

I'll gate the relaunch on ActivityCompat.shouldShowRequestPermissionRationale for the camera permission. When it is true, the system would still ask, so the request goes out again. When it is false, only the toast stays. The uninitialized-launcher check still runs first. The same guard goes into the matching camera and storage branches in the other dispatchers, so every screen behaves the same. Tests need to cover both outcomes of the rationale flag. With rationale true, a new request is recorded. With rationale false, no new request appears, but the toast still shows.